The goods detail binding keys its view model on the `BR.selected` id and watches its image list for `BR.all`. The other screen bindings use `BR.viewModel` and `BR._all`. As a result, a caller passing the view model under `BR.viewModel` gets `false` back and the screen never binds. The goods detail binding should accept and announce its view model the same way the other bindings do.

Right now `setVariable` only accepts the view model when the id equals `BR.selected`. `setViewModel` then calls `notifyPropertyChanged(BR.selected)`. `onChangeViewModelGoodsObservableList` returns `false` unless the field id equals `BR.all`, and only then sets dirty bit 1. The other bindings are being moved onto `BR.viewModel` for the variable and `BR._all` for whole-object changes. Code that sets view models generically probably passes `BR.viewModel`, so this binding silently refuses it. Listeners watching `viewModel` also never hear the notification.

I could keep `BR.selected` and fix every caller instead. But `selected` says nothing about a view model and would stay the odd one out, so I switch all three uses to `BR.viewModel` and `BR._all` and update the comments to match. Any caller still passing `BR.selected` for this screen needs a look, because it will now get `false`. A test should check that `setVariable(BR.viewModel, vm)` returns `true` and sets the model, and that other ids return `false`. It should also check that a list change reported as `BR._all` sets bit 1, while any other id returns `false`.